When connecting over RTMPS, the muxer completes the TLS handshake but never checks that the server's certificate matches the host name being dialed, so a connection to the wrong server is reported as fine. Also, if streaming is stopped while the handshake is finishing, a connection-success callback still fires. Mismatched hosts should fail the connection, and a stopped session should not report success.

In the connect path, `SSLSocketFactory.createSocket` wraps the plain socket with the host and port. Wrapping a socket this way does not compare the certificate's names with `address.hostString`, so any certificate the default trust store accepts is taken. I want the same name check that HTTPS clients get, so I cast to `SSLSocket` and pass its `session` to `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch I throw `SSLPeerUnverifiedException`. I assign `socket` before the check so a stop or cleanup can still close it after the throw. Reading `session` forces the handshake, which is fine because the streams open right after. The exception presumably goes through the same failure handling as other connect errors, but I still need to confirm how the caller reports it.

Separately, after the metadata is written `publishing` becomes true and `onConnectionSuccessRtmp` is called unconditionally. If `running` has gone false by then because stop ran during setup, the app hears success on a dead session. I now reset `publishing` and return early in that case. Tests should cover a certificate for a different host being rejected, a matching host succeeding, and stop-before-publish producing no success callback.